The My Photos gallery cannot cope when the save location cannot be listed, for example when something other than a folder sits at that path. Instead of breaking, the screen should treat it as having no saved photos and show its usual empty view.

PhotoGalleryActivity probably builds its grid by listing the entries under AppConst.PATH_FILE_SAVE_PHOTO. For a path that is not a directory, Java's File.listFiles returns null rather than an empty array. The loader probably goes on to use that result without checking, which would fail off the main thread. linear_root_photo_empty is then never shown, even though the user really has no saved photos. The fix I want is a null listing treated the same as an empty folder, so the existing empty-state path runs. That beats creating the folder or special-casing file paths, because the null can also come from an unreadable directory. The exact spot in the loader still needs a look.

To pin this down, the test points AppConst.PATH_FILE_SAVE_PHOTO at a temporary file and grants READ_EXTERNAL_STORAGE, so the listing is actually tried. It opens the gallery and waits for the empty view to become visible. The constant is shared across tests, so a finally block puts the old path back and deletes the temp file.